In the daily challenge results list, a wrong answer can show a score that is not its own. This happens when its row reuses a view that last showed a correct answer. Wrong answers should show an empty score, so the results reflect what the player actually earned.

In getView of DailyAdapter, the "1" branch sets the correct icon and writes daily.getScore() into tvScore. The "0" branch only swaps the icon to ic_wrong and never touches tvScore. ListView recycles row views, so when a wrong-answer item is bound to a view that last held a correct answer, the stale score text stays visible. The fix is to clear tvScore in the "0" branch. I'm setting it to an empty string rather than a placeholder, because the existing test already expects wrong rows to show a blank score.

Other values and null are out of scope. A null getIsCorrect still throws, and any value other than "1" or "0" still leaves both icon and score untouched, as the comment says. I'll update the comment to say that "0" clears the score. The test should bind position 0 (correct) and then rebind the same view to position 1 (wrong), and check that tvScore reads "".